The color token named greyBlue is actually a bright red (0xFFEF0F0F), so code that uses it reads as if it were grey-blue. That makes UI code misleading to read and review. Rename the token so its name matches its real color, across every place it is used.

In the confirmation screen, the confirm button's ButtonState uses greyBlue as its containerColor. The base palette defines greyBlue as Color(0xFFEF0F0F), which is a saturated red. So the button is already red, and the name is simply wrong. The same token also feeds the secondary slot of both the light and dark color schemes, the flexible payment options heading, and the Cancelled case in getStatusColor. Anyone reading those call sites would picture a grey-blue.

I want to rename the value rather than swap in another color, because the rendered colors should not change at all. Keeping greyBlue as an alias would leave the confusion in place, so I will rename it outright to redBright and update every import and reference. The value stays 0xFFEF0F0F. Neighbors like greyMuted also look misnamed, but I will leave them for a separate pass. Nothing should change visually, so a compile check plus a screenshot or preview comparison of this screen is the right test.